In ProfessionInfoFragment, setting the expertise area's description still casts the first element of subCategoriesList to SubcategoriesItem. The list already appears to hold that type, so the cast is noise and hides a crash risk. It should read the description directly, and the now-unused import should go.

When the state delivers a selected area, the fragment sets state.area.description from the first entry of state.subCategoriesList, explicitly cast to SubcategoriesItem. The list element type is probably already SubcategoriesItem, or something exposing description, so the cast adds nothing except a possible ClassCastException. Dropping it lets the compiler check the access. Then the SubcategoriesItem import is no longer used and goes too. I take the same step in ExperienceInfoViewModel, where the cast to Experience on employments[0] comes off. Its comment changes to say only the empty-list case can throw.

I still need to confirm the declared type of subCategoriesList in the state class, since the code must compile without the cast. The index stays, so an empty list still throws here. That is unchanged behaviour and outside this cleanup. A test should check that the area description equals the first subcategory's description and that the area is added to the collection.